DeleteFulfillmentUseCase declares its success value as ResponseWrapper<Success>. The sibling fulfillment use cases are moving to return the plain payload. Callers of the delete flow should receive DataResult<DeleteFulfillmentFailure, Success> directly, with no extra wrapper to unpack, so that it matches the rest of the order API surface.

Today DeleteFulfillmentUseCase is parameterised on DataResult<DeleteFulfillmentFailure, ResponseWrapper<Success>>. A blank fulfillmentId fails locally. A non-blank one is sent as the orderId of a SeldeTiaRequest, and submitRequest's result is cast to that wrapped type. Get, Lookup and InviteLookup are being narrowed to bare payload types, so the ResponseWrapper layer here is probably out of step with what the repository now hands back. The cast is unchecked because of erasure, so a mismatch would only fail downstream, where a caller touches the value.

I keep the blank check and the pass-through of the repository result exactly as they are. I only change the type argument in three places: the UseCase supertype, execute's return type, and the cast. I am not rewrapping or unwrapping at runtime, because the other use cases simply return the repository result too. Callers that pattern-match on ResponseWrapper still need a look. A test should pin that a blank or whitespace-only id yields the dedicated failure without calling submitRequest. It should also check that a non-blank id returns submitRequest's result unchanged, with its Success value reachable directly.